Rows in the device tree list only ever show a drawable icon. Items that have an icon URL, such as devices, never get their icon displayed. A recycled row can also keep an earlier item's image, which then loads again when the row attaches. Each row should show its own item's icon.

In the adapter's getView, a tree item with a null getIconUrl gets setImageResource with its resource ID. When there is a URL, the code does nothing, so the UrlImageView never receives anything to load. When a row is reused, the view still holds whatever media item it had before, and that item would load again on attach, covering the drawable. So the null branch also has to clear the view with setMediaItem(null) before setting the resource.

For the URL branch I build a MediaItem from the tree item's text, node ID and content type. A tree item holds no device id, and the local device has no service URL, so the icon URL has to fill both slots. The test should check that row 0 shows the local device's icon URI. It should also check that reusing that row for item 1, which has a drawable, leaves getMediaItem null.